The daily app limit is judged against the wrong usage figure when yesterday's daily usage record still overlaps today. A blocked app can slip past its limit, or an app under its limit gets blocked. Only today's usage should count toward the daily limit.

The usage stats manager can return more than one INTERVAL_DAILY bucket for a package. Yesterday's bucket can have a last timestamp that reaches now, so a filter on "touches today" lets it through next to today's bucket. My guess is that the blocking check either takes whichever bucket comes first or adds them together. Taking the first would count yesterday's minutes and miss today's. Adding them would count yesterday's heavy use against today's limit. Both give wrong answers. I'll look at exactly how the service reads foreground time before I change it. The fix I'm after is to use only the bucket with the newest first timestamp per package. Summing or taking the maximum would still let yesterday's figure leak in.

The test needs both failure directions under the same 10-minute limit. "com.over" has 0 minutes yesterday and 15 today, and must be brought to front with its package in BLOCKED_PACKAGE. "com.under" has 50 minutes yesterday and 5 today, and must not be blocked. Yesterday's bucket starts a day back and today's starts a second ago. Both end now, which reproduces the overlap.